The PC side can ask the phone for the icon of an installed app. That path, and the messages that list installed apps, are wired to class, field and method names that the code no longer uses, so this part of the app probably does not build or run.

An icon request has to be answered even if the PC has never asked for the app list. Until now the shared icon and package-name lists could be null, which would crash the lookup. The goal is for the app to serve icon and app-list requests reliably when a PC connects, including under the new host-style tests.

The icon handler in ConnectPcServer reads the two shared lists in InstalledAppCollector. If icons.size() is 0, it builds a new collector, asks it to load the apps, and then looks the package up. Two things break this today. First, both static lists start out null, so that size check throws before anything is loaded. I will start them as empty ArrayLists instead. Second, the only way the collector fills those lists is by sending type-13 batches over PhoneConnActivity.connection. An icon request must not push a whole app list onto the PC as a side effect.

So I am adding a fill-only method that keeps the same filtering as the sending path. It skips apps flagged FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP. A NinePatchDrawable icon falls back to PhoneConnActivity.bitmap, and any other icon is cast to BitmapDrawable. Each app sits in its own try, so one whose icon is not a BitmapDrawable is skipped without aborting the scan. The method uses the context field for the PackageManager. I still need to confirm that the no-argument constructor used by the handler sets that field. The class comment says each new instance replaces the shared lists, so calling it only when the lists are empty should not pile up duplicates. The constructor still needs a look to be sure.

The connection's send method is now sendMessage. I am switching every caller in this file, in MsgParser and in PackageReciver. The closing type-13 typeTwo message carries no payload. It should go through buildByteMessage, the same way MsgParser ends its type-only replies, rather than through buildMessage with no data. The typeTwo send stays outside the try, so it still goes out after an error.

A test should ask for an icon of an installed user app before any app list has been requested, and expect a PNG reply rather than a crash. It should also check that the app-list exchange still ends with a single typeTwo message.